The cart's add-on setters and checks have opaque names such as setDomainFlagA/B/C, setAllDomainFlagB/C/D, allDomainsFlagged and hasDomainFlagG. Nothing in a name says whether it touches DNS, directory or privacy, and the letters don't even line up: the single-domain B means directory while the all-domains B means DNS. Every call site therefore has to be checked against the cart class. The methods and their callers should have names that say which add-on they set or check, with behaviour unchanged.

The child click listener handles the three add-on rows by item.quantity: 1 is DNS, 2 is privacy and 3 is directory. In single-domain mode it calls a per-domain setter with the search term. In grouped mode it calls an all-domains setter. Either way the new value is the inverse of the TldInfo's stored flag. When I trace each call back to the cart, the wiring is correct. setDomainFlagB sets directory, setDomainFlagA sets DNS, setDomainFlagC sets privacy, and the all-domains variants C, B and D map to directory, DNS and privacy. So I'm not fixing a bug here. The problem is that the letters give a reader no way to confirm this, and the per-domain and all-domains lettering disagree.

I'll rename in the cart class to names that match the TldInfo setters each method delegates to: setDnsSelected, setDirectorySelected, setPrivacySelected, their setAll counterparts, the allXSelected checks and the anyXAvailable checks. I'd rather do that than add explanatory comments at each call site. Comments would leave the letters in place, and the next caller would hit the same problem. The per-domain setters still throw NullPointerException for a name that isn't in the cart, so the doc comment there just needs the new names.

Every caller has to move in the same step. That includes this listener, the checked listener, the fragment that builds the grouped addons and selection state, and the checkout test that calls the DNS-all setter. The comment that mentions hasDomainFlagG2 still needs a look. A test should check that clicking each quantity flips only its own add-on, in both modes.